The library's book-detail tests (like/unlike, comments, audio player, album, no-permission notice, interactive reader) press buttons by calling their click handlers directly. That passes even when a button is hidden, not yet laid out or covered, so the tests can say a screen works when a student could not use it. There are also no pictures of these screens for reviewers. The tests should press controls the way a finger does, and save a picture of the detail, comments, audio player, album and interactive-book screens once each has really drawn its content.

Today every action in BookDetailTest goes through performClick: the like icon, the send button on the comments screen, the audio player's next, back and contents buttons, the mini player's play button, the detail's main button and the interactive "listen" button. performClick only runs the listener. It does not care whether the view is shown, has a size, or sits under something else. The shared helpers work the same way. pressStart, clickDialogText and RecyclerView.clickRow all end in performClick, so the same weakness reaches every test that uses them.

I want each press to go through tap from the app's test support instead. As I intend it, tap sends a real touch at the view, so a hidden or zero-sized control makes the test fail rather than pass silently. The direct alternative would be to sprinkle isShown asserts before each performClick. That would duplicate logic that other test classes need too. The library list and entry tests already move to tap, so one helper keeps all of them consistent. The helpers pressStart, clickDialogText and clickRow switch to tap as well, so call sites that go through them are covered without further edits.

A real tap exposes timing the old code ignored. The "all comments" link on the detail may not be visible the moment the activity opens. Instead of tapping it at once, I wait until it isShown, then tap it inside started so the comments screen's intent is caught. The comments PNG is taken only after the list holds its one stubbed comment. The audio PNG comes after the service reports playing at index 0. For the album, AlbumActivity can open, and its view can be counted, before the slider has laid out an image. So I keep a reference to the activity and wait until the slider's first page's first child has a positive height equal to the slider's own height. Only then do I save the picture, so it is not blank. The detail and interactive-book shots are taken right after openDetail.

For the pictures to contain anything, the class needs GraphicsMode NATIVE. With the default mode, Robolectric does not really draw views. I also add a Config with instrumentedPackages for the androidyoutubeplayer package. That gives this class a sandbox of its own, a different instrumentation set from the other test classes. It probably also lets the YouTube view's classes be loaded through the sandbox. I rewrite the class comment to say why it needs its own sandbox: the players' static state would otherwise reach other classes' screens. That state is the music service's clients, its running flag and its local broadcast receivers. The comment also notes that this class is drawn natively for the PNGs. The old wording blamed login failures after the YouTube view and the reader, and I am not keeping that explanation.

The assertions themselves stay as they are. Like and unlike still wait for store(101)'s isLike and the icon's resource. The comment still has to reach LibraryDetail.comments and clear the input. The audio skip still has to record attachmentId 3012 and bring up the "continue listening" dialog. The no-permission book must still show the notice and start no activity. The reader's URL must still start with the stub's interactive path and token prefix. What the tests now add is that each of these outcomes is reached by a touch a user could make, and that each named screenshot shows the screen after its data has arrived.